The pagination widget that every screen uses still carries its own "<" and ">" page selects at the bottom of the screen, switched by an always-visible flag that defaults to on. The screens now switch pages themselves, so this built-in pair is dead weight: it ties the widget to its screen and adds code paths nobody wants. Ticking the current page also walks the page's live element list, so an element that adds to its own page during a tick can break the loop. The widget should only hold pages and nothing more, and ticking should be as robust as drawing.

Right now PaginationWidget keeps its pages in a sorted map so it can step to the next lower or higher index, and it owns two 20-by-20 buttons labelled "<" and ">". When alwaysVisibleSelects is true (the default) and more than one page is registered, those two buttons are appended to the children returned by method_25396 and drawn centred near the bottom of the screen. To place them it needs the screen's width and height, which is the only reason the constructor takes a QueUIScreen.

The intent is that screens switch pages themselves and turn these selects off, so I want the widget to stop drawing or offering any selects at all. Once that is gone, the sorted map, the step logic, showSelects and the screen reference all lose their purpose. A plain hash map is enough for lookup by index, and the constructor can take no arguments. The only construction site I know of is the field in QueUIScreen, which needs to stop passing this; I should still search for any other place that builds the widget.

I could keep the selects and simply flip the default to false, but that leaves a second page-switching mechanism with layout hardcoded against the screen size, and it keeps the back-reference to the screen. Removing it is simpler. I do not want to break callers of setAlwaysVisibleSelects, though, so I keep the method with an empty body and document that it has nothing to switch. The catch is the old default: any screen that has several pages but never calls that method used to get the pair and will now lose it. I need to check those screens before relying on the claim that they all handle paging themselves.

The second problem is iteration. method_25396 already built a fresh list, but method_25393 looped over currentElements(), which returned the page's own element list, so a text field or tickable that registers something on its page during its tick would mutate the list under the loop. Drawing already guarded against this with a local copy. I will make method_25396 return a copy of the current page's elements (or an empty list when the page does not exist yet) and have both tick and render iterate that, so input, ticking and drawing all share one rule and the comment explaining the copy lives in one place. Narrowing the return type to List of class_364 is harmless since the list is fresh anyway.

Edge cases: a current page that was never registered must still yield an empty child list and draw only nothing, not fail; the pre- and post-render callbacks should keep running around the elements exactly as before; an element sitting on several pages is unaffected since pages keep their own lists. Focus clearing in setPage stays as it is.

For tests, I want to pin that with several pages registered the children are exactly the current page's elements and no extra buttons appear, that clicking where the selects used to be does nothing to the current page, and that an element which adds to its page during a tick or a draw neither throws nor gets ticked in that same pass. Screen tests that click through paged screens should keep passing, which would confirm the screens really do their own switching.